In repeat mode 0, pressing next on the last track empties the player, but the app still reports that it is playing. The playing flag and the media session state never change to paused. Pressing previous on the first track also stops the current song, even though nothing else gets played. Reaching either end of the queue should leave the app in a consistent state.

By the time playNext reaches the hasNext check, the player has already been cleared. When there is no next track in mode 0, the method just falls through. The player ends up with no media items, while playing stays true and the media session still shows a playing state. onTrackEnded handles the same situation by calling pause2. I'll add an else branch that calls pause2 so both paths end up the same way. I won't add separate clearing logic. currentIndex stays on the last track.

playPrevious has a related problem. It calls resetPlayer unconditionally before it computes nextIndex. In mode 0, hasPrevious stops at index 0, so pressing previous there kills the current song and plays nothing. Moving resetPlayer inside the hasPrevious branch means the player is only reset when another song will actually start. Modes 1 and 2 wrap around, so they still reset.

A test should set mode 0 and place the current track last with playing set to true, then call playNext. It should check that the player has zero media items, playing is false, the session state is STATE_PAUSED, and currentIndex is still 1.